Several field and method names in the game model say nothing about what they hold, and some point the wrong way. A potion's price sits in a field called agility. An inventory item's stack count sits in level. An item's kind sits in strength. The special-item list is called armorItems. The per-scene flags for opened mechanisms, fired triggers and taken pickups are called triFlags, duoFlags and flags. Tests read these fields directly, so they read as nonsense, and the mismatched names make mistakes easy. Please rename them for what they mean. The game's behaviour and saved data must not change.

Today the shop test checks that gold drops by three times potion.agility after buying three potions, and that the first inventory entry's level is 3. Both values really are a price and a stack count, but the names suggest combat stats and character levels. ProgressData holds two 70-row boolean tables, triFlags with 3 columns and duoFlags with 2. They are cleared by resetTriFlags and resetDuoFlags. RewardScreen has a table named only flags. The tests show what each one means: a mechanism being opened sets triFlags and satisfies achievement 1, and opening a chest sets RewardScreen.flags. Inventory sorts entries by a field named strength, where 4 means tools and 5 means what the code calls armor.

The cause is plain naming drift. These fields were named by shape or reused from other classes and never named by role. Nothing is broken in behaviour, but every reader has to reverse-engineer the meaning. The ProgressData field ready is another case, probably better read as whether the inventory is empty, though I still need to check how it is used before renaming it.

I want a pure rename, not wrappers or accessor methods. The tests and the game code touch these fields directly, and adding getters over misleading names would keep the confusion alive underneath. So the renames are: price and count for the Equipment-style fields, kind for strength, and specialItems for armorItems. The tables become mechanismOpened and triggerFired, with resetMechanismOpened and resetTriggerFired to match. RewardScreen's table becomes pickupTaken. Other renames I'm making in the same pass are learnLevel for CropStats.maxLevel, damagePercent for consumption, and requiredLevel for CharacterInfo.level. On ActorView, stepCount, flipped and level become queueIndex, arrived and action. The comments in Inventory that say "armor" need to follow too.

The main risk is the save format. The save and load round trip in this test writes and restores these tables and counts. Renaming fields must not change the order or size in which they are written. The table sizes stay at [70][3] and [70][2], and the categoryCounts indexing (0 basic, 1 tools, 2 special) stays the same. I also have to be careful that count is not confused with any other real level field on the same class. Tests read slots[2].level and the ArtifactMenu levels, and those keep their names.

Every test that uses the old names has to move with the rename: the shop and save test, MinigameTest, RulesTest, WorldTest and MenuTest. The tests themselves pin down the behaviour. Buying three potions leaves 1000 minus three times the price. With one gold too few, gold and count stay unchanged. After a save and reload, the counts, specialItems, and the mechanismOpened, triggerFired and pickupTaken entries all come back intact.